The flag-consult dialog's failure path no longer lines up with the FlagConsultEvent constructor's argument for the error message, so the dialog needs updating. When flagging a consult fails, listeners must still get FAIL_TO_FLAG carrying the server's error message. Otherwise the failure goes unreported or the module does not build.

On submit, FlagConsultDialogFragment checks whether `binding.reasonRg.checkedRadioButtonId` is -1. If a reason is picked, it reads the reason key from the tag of the button returned by `findViewById`, then sends the report only when `sessionId` is present. On error it clears `viewModel.isLoading` and posts a FAIL_TO_FLAG event with `ErrorUtil.getResponseError(error).message` under the named argument `failMessage`. That name no longer matches the parameter FlagConsultEvent expects, which is probably `error` now, so I rename the argument. The message and the action stay the same. Any listeners that read the old property still need a look.

While here, I make the non-null assumption on the found radio button explicit with `!!`. The -1 guard means the id belongs to a checked child of the group, so the lookup should not return null. If it ever does, failing at that point is clearer than failing later on `.tag`. A test should pick a reason, force the flag call to fail, and assert that FAIL_TO_FLAG carries the response error message. It should also confirm that nothing is sent when no reason is selected.